The grave block passes a bare number 3 as the update flag when it clears the map piece after a player takes it. A reader has to trust the comment to learn what that number means. The code should state the flag's meaning directly, with no change in behaviour.

When a player takes the map piece, the grave block builds the piece stack with BrotherhoodMapPieceItem.of. It then calls level.setBlock with PIECE set to false and the literal 3. The comment above says flag 3 updates neighbours and sends the change to clients. The comment holds the meaning and the argument does not, so if someone edits the number and not the comment, the two can drift apart. I will pass Block.UPDATE_ALL instead. As I understand it, that constant is the combination of neighbour and client updates and equals 3, though I want to confirm this in the game's Block class before relying on it. I am not building the value by hand from separate flag constants, because the named combined constant reads more cleanly.

Nothing else changes. The stack placement order stays the same: main hand, then inventory, then dropped. The comment can stay, since it still explains the intent. Block is probably already visible here because the class extends HorizontalDirectionalBlock, but I need to check that the reference compiles. Since behaviour does not change, a new test is not needed. An existing check that the PIECE state clears on the server and reaches the client would still cover it.